Running "whitelist add <player> all" or "whitelist remove <player> all" stops at the first server where the player is already listed, or is missing. The remaining servers are never updated, and the error names the wrong server. The command should skip only those servers and still handle the rest.

In WhitelistCommand, the "all" branches of add and remove loop over every server. When a server already contains the player on add, or lacks the player on remove, the code sends a message and returns. That return ends the whole command, so later servers are never touched. The add message also uses the outer variable server instead of the loop variable ser, so it names the wrong server. The fix is to continue past that server instead of returning, and to use ser in the add message. This applies in both the player-sender branch and the console branch. Since the command and the connect listener will share this state, I am also making execute and onConnect synchronized.

The test needs partial overlap with mixed orders. I add bob to lobby and erin to survival, then add both to "all". It checks that the skip message names survival. It checks that lobby ends up as [bob, erin] and survival as [erin, bob]. It then removes each from one server first, runs the "all" removes, and expects the success message and both lists empty.